Preference, resource and platform lookups are split between two context classes, `AppContext` and `AppContext2`, and the split has no clear logic. Callers such as `DeleteReferedModelsCommand` import both and reach for whichever one happens to hold the accessor. I want one context class for these lookups, so callers have a single place to go and the duplicate class can eventually be retired.

In `DeleteReferedModelsCommand.deleteReferedModel`, the progress message is built from a `PreferenceStore` that comes from `AppContext2.getPreferenceStore()`, even though the file already imports `AppContext`. `DiagramMode` and `JomtUtilities2` do the same for preferences, resources and `isMac`. `AppContext` is taking on those stores itself: the system resource, user preferences, resources and stereotypes, loaded from properties files under its resource path. Given that, the straightforward fix is to point each caller at the static `AppContext` accessors and drop the `AppContext2` import. Redirecting `AppContext2` to `AppContext` would be the other option, but it would leave two entry points in place.

Here that means switching the single call and removing the now-unused import. The `ui.progress.start_to_delete.label` key has to resolve the same way from the `AppContext` preference store. I still need to check that `AppContext.getPreferenceStore` is backed by the same properties files as before. A test should delete a referred model and check that the progress text still begins with the resolved label.